In PictorialAdapter, bindItem casts its data parameter to PictorialGroupData, but the parameter already has that type. The cast does nothing, and the comment above it says other types fail the cast, which is misleading. Please remove the redundant local and its comment, so that every holder branch uses the parameter directly. Binding behaviour must stay the same and the compiler should stop warning about a useless cast.

Today bindItem takes `data: PictorialGroupData`. It copies that into `pictorialData` with `data as PictorialGroupData` and passes the copy to whichever holder matches: PictorialViewHolder.setData, or bind on the DownloadAd, JumpAd, ScreenLockAd, ReserveAd, GamePictorial, AdJumpPictorial3 and Topics holders. The parameter's static type already guarantees the cast, so it can never fail. The comment claims the cast guards against other item types, but Kotlin's type system already prevents those from reaching this point. The local is noise, and it makes a reader think a runtime check exists when it does not.

The simplest fix is to drop the local and its comment and pass `data` in every branch. I don't want to widen the parameter type or add a safe cast with a fallback. Either would change the override's contract, and nothing suggests that mixed types reach the adapter. The order of the holder checks and the arguments each branch passes, such as navBarHeight, the `false` flag, setPictorialLoading and the listeners, stay as they are. Only the first argument changes, from the alias to the parameter.

The change is local to this method, so no callers need updating. The existing `is` checks on the holder are still the real dispatch and remain unchanged. A test should confirm that each holder type still receives the same PictorialGroupData instance and the same extra arguments as before. An unmatched holder type should still be a silent no-op.